The favourite-movies grid only works inside the favourites subcategory activity. I want the same grid in the favourites movie fragment too, and when a favourite is removed there, the fragment's list should refresh the way the activity's list already does.

The grid also needs search by movie name, with a "no movies found" message when nothing matches. This brings it in line with the other movie and series lists.

The adapter also refers to the row-animation interface and the image loader under unclear short names. Those should use their normal names so the file is readable.

Right now the adapter has one constructor, and it takes a FavMoviesubCatActivity. removeMovieFavorite deletes the row through favDb.deleteFavourite. On success it hides the heart, calls notifyItemRemoved, pings FavoritesNotifier, and then calls activity.loadMovies() with no check. The adapter never edits movieItems itself, so that host reload is what actually fixes the list. If I hand this adapter to a fragment as it stands, activity stays null and the first successful removal crashes.

So I'll add a second constructor that takes the list, a Context and a FavoriteMovieFragment. It sets movieItems and allMovies to the same list object, the same way SeriesCategoryAdapter starts allCategories and categories. The removal path then branches. If activity is non-null it calls loadMovies() as before; otherwise it calls fragment.refreshMovies(). I prefer this to a listener interface because each host has its own refresh method and only two hosts exist today. The activity path stays exactly as it is. The catch is that the fragment constructor must get a non-null fragment, and I'll say so in a comment. I'll also update the class and method docs to describe both hosts.

For search, I'll follow the filtering pattern the category adapters already use, with queryLength and lastQueryLength. The filtering runs on a worker thread: a case-insensitive substring match on getName() using the default locale. The result is published through ((Activity) context).runOnUiThread, so context has to be an Activity and query must not be null. An empty query goes straight back to allMovies. A longer query refines whatever list is on screen, so "ab" after "a" only scans the "a" matches. When the query gets shorter, or the current list is empty, the search starts again from allMovies. lastQueryLength is stored only after publishing, so the next call compares against the query that is actually on screen. The caller passes in an empty view. It becomes visible with R.string.no_movies_found whenever the published list is empty and is hidden otherwise. Then notifyDataSetChanged redraws the grid.

The holder implements a_2 with overloaded methods a and b, and the poster is loaded through t.a(context).a(...). I can't tell what those do from the names, so I'll switch to AnimateViewHolder with preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. The image call becomes Picasso.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(...). The animation bodies and sizes stay the same; only the names and imports change. The build has to resolve jp.wasabeef's recyclerview animators and com.squareup.picasso under those packages. Other new screens already import Picasso by that name.

Outside this file, FavoriteMovieFragment needs a refreshMovies method, and it has to build this adapter with itself as host. Something, probably a search box on the fragment or the activity, has to call filter with the text and the empty view. I still need to check how those are wired.

Tests should cover four things. A removal through the fragment constructor calls refreshMovies, and a removal through the activity constructor still calls loadMovies. An empty query brings back the full list. Typing "a" and then "ab" narrows the list, and deleting back to "a" searches the full list again. The empty view shows the no-movies text exactly when the published list is empty and hides once matches return.